The app's UI tests press buttons by calling performClick() on each view. That runs the click listener directly, so a test can "press" something a real user could not reach: a hidden tab item, a disabled submit button, a row that is not laid out, or a dialog button before the dialog has appeared. I want every test press in the gift card, gift bill, profile, red packet, order cancel and address manager flows to behave like a finger tapping the screen. The suites should then fail when the screen would stop a user, instead of passing against listeners the user can never trigger.

Right now the tests call performClick() on whatever findViewById returns. In the gift card flow that covers the "mine" tab, the gift entry, bind, the three submits, the gift pay entry and the refresh button. performClick() fires the listener no matter whether the view is shown, enabled, clickable, or even attached to a visible window. So these tests prove that the listeners work, not that a user can reach them. Some calls are already guarded by a waitFor on isShown(), such as llGift after lyBottomMine. Most are not, including the submit buttons and the bind and pay entries.

I'll add one helper to Screens, next to waitFor, idle and save, so the tests keep using a single vocabulary. It will probably check that the view is shown and enabled, work out the view's centre on screen, and send a down/up touch pair through the normal dispatch path. That way touch listeners, clickable flags and any view covering it all apply as they do on a device. Writing the same check inline at each call site would spread through every test and drift apart over time. A single place also lets me make a failed tap loud, with a clear message, rather than silently doing nothing. After the touch it probably needs to idle the main looper, so the click's effects land before the next findViewById or InLife.next.

Edge cases: views inside dialogs and popup windows live in their own window. The touch has to go to that view's root, not the activity's. The address manager's delete confirmation is the case that changes behaviour. A real tap on the OK button needs the dialog to be showing, so that test must first wait for the latest dialog to exist and be showing before tapping it. Rows returned by InLife.row inside a list must be laid out for their position to mean anything. The text fields stay on setText, since typing is not what this change is about. I should look at the other suites that are changing too, to catch any press that only ever worked because performClick skipped a visibility or enabled check.

The converted tests are the main check. They keep all their existing assertions: the wrong card number or password toast, the balance containing 100, a new 18-digit code with the old code's pending check ended, and the tel: intent for 客服. So they should still pass once every press goes through the helper. A small extra test should pin down that tapping a hidden or disabled view fails instead of firing its listener. Without that, the helper could quietly fall back to performClick().